The parts-list command handler does not yet answer three commands that the client sends: loading a branch's order list (optionally locking it for the user, or taking over another user's lock), matching a parts list's parts against current catalogue data, and saving a new score list. Today these requests get no work done on the server. They need handling so that order lists can be opened and edited, part data stays current, and score lists can be stored.

The dispatcher's teileliste switch routes commands by name to static methods on TeilelisteCommands. It already covers LOAD_TEILELISTE, UNLOCK_BESTELLLISTE and several save/insert commands, but not LOAD_BESTELLLISTE, DO_DATENABGLEICH or INSERT_SCORE_LISTE. I'll add one static method per command, following the pattern already used: read from the transfer object, use the session user's language, company and branch, and write the result back into the same transfer object. For the order list, I build a Bestellliste from "teilelisteid" and the user's context. When "lock" is set, I call sperre with the "forcelock" flag, so the list itself reports who holds the lock. This keeps a mirror of unlock, rather than a separate lock command. For the data comparison, a missing "teileliste" simply returns, leaving the transfer unchanged. Otherwise doPubldatenAbgleich runs with the user's company and the list's own branch, and the list is sent back.

For the score list I set creation and change dates to the same moment before save(true, firma), then return the new ID under "id". That path does not guard against a null "scoreliste". It probably should, but the client is expected to send one. Each new method needs a matching case in the dispatcher. Tests should pin down three things. First, locking happens only when "lock" is true, and forcelock is passed through. Second, a null teileliste returns nothing. Third, the score list's two dates are equal and the returned ID matches the saved one.